The clan page's member search has no test coverage. Nothing checks that typing a name narrows the member list or that clearing the box brings every member back. A regression there would go unnoticed, so the clan page test should exercise it.

The clan page test opens the clan as the winger and checks the header, the award and the three ranked members: captain, deputy and winger. It then leaves the clan, and it never touches the search field. I'll add the check in the same test, after the member list is verified and before "Leave clan" is tapped, while the list is still populated. I'll set the text directly on the EditText, which needs the EditText import. That is simpler than typing through a helper.

Filtering may not run synchronously, perhaps because it is debounced or posted. So after typing "wing" I await until "captain" is gone before asserting. The filtered row should read "1.\nwinger", which pins down that numbering restarts within the filtered results rather than keeping the original rank 3. Clearing the text should restore the full list with captain back at "1.". That covers the empty-query edge case, where an empty string must mean "show everyone" and not "match nothing".